FlowRowMeasurePolicy chunks its measured children into rows and sums the row heights through a local collections.CollectionsKt helper. The other layout policies now use the standard Kotlin collection functions for the same work. The goal is for this class to follow them so that all layout policies rely on one well-defined set of chunk and sum helpers, with identical row splitting and height results.

Right now the measure code imports collections.CollectionsKt. It calls chunked(placeables, columnCount) to split the placeables into rows of columnCount, where the last row may be shorter. It then calls sum(rowHeights) on the list of boxed Integer row heights. WrapMeasurePolicy is moving to kotlin.collections.CollectionsKt for chunked and sumOfInt, GridMeasurePolicy for sumOfInt and ThemeCoroutine for chunked. Keeping a separate local helper here means two code paths that are supposed to agree but might not. I'll drop the collections.CollectionsKt import and call kotlin.collections.CollectionsKt.chunked and sumOfInt with the fully qualified name, the same style WrapMeasurePolicy uses. The other imports from that package stay, including CollectionUtils.sizeOrDefault, because EmptyMap and the rest still come from there.

The behaviour has to stay the same. The chunking keeps a shorter trailing row. The sum of an empty list is 0, so the gap count, which is clamped as the comment describes, still gives a total of zero. A test should pin the case from the comment: rows of 40, 50 and 40 with spacing 8 give 146. It should also cover the no-children case and a partial last row.